The deeplink loading coroutine resolves the view's lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` lookup. Newer lifecycle library versions deprecate this in favour of the Kotlin extension. The build should stay free of that deprecation, and the collection behaviour should not change.

In `JigsawLoadCoroutine`, the code sets `label = 1` before collecting, so a resumption from the collection finishes through branch 1. It then looks up the view's lifecycle owner with `ViewTreeLifecycleOwner.get(view)`. It takes `owner?.lifecycle`, and when either is missing it falls back to collecting a single-event stream. The static `get` is the older Java-style entry point. The lifecycle library now offers `findViewTreeLifecycleOwner()` as an extension on `View`, which likely returns the same nullable owner from the same view-tree lookup. I'll swap the import and the call and leave everything else alone.

The null handling has to stay as it is, so a view with no owner still takes the single-event fallback. Other files that use the old static lookup probably need the same update, which still needs a look. A test should check that collection follows the lifecycle when an owner is attached, and takes the single-event path when no owner is attached.